On the add-note screen, once a save is refused or the request fails, the add button probably stays disabled and a failed request shows nothing. The user should see why and be able to send the same note again without leaving the screen.

Right now onResponse in AddNoteActivity reads the body and acts on its status, but it never turns btn_Add_Note back on. onFailure is empty. The button is probably disabled somewhere before the call goes out, which would leave the form stuck after any outcome that keeps the activity open. A null body, which Retrofit gives for non-success responses, is skipped with no message. I re-enable the button first thing in onResponse, before the null check, so every response path frees it. I re-enable it in onFailure too and show a "Request failed, please try again!" toast there.

The card and password add screens need the same treatment, and the list, login and registration screens need the failure toast. The note tests should use a helper that fills the form and clicks separately. A test should pin that a refused or lost note surfaces a message, leaves the form open, and lets the button be clicked again.